The shared title-bar bindings are now called CommonTitleBinding and CommonTitleWithRightImageBinding. The community ("mine") screen's binding still expects the old TitleBarBinding type for its title bar, so it no longer matches the rest of the screens. It should use the renamed plain title binding, so the project keeps one naming scheme and builds against the current types.

MineCommunityBinding has a public titleBar field typed TitleBarBinding. Its constructor takes the same type. In bind it looks up R.id.rl_title, stops with a missing-id error if the view is absent, and wraps the view with TitleBarBinding.bind. The title-bar bindings are being renamed across the project: TitleBarBinding becomes CommonTitleBinding, and InputTitleBarBinding becomes CommonTitleWithRightImageBinding. SetupBinding, MinePersonInfoBinding, TravelSettingBinding, HouseManagerBinding and SceneLaunchTimeBinding are moving to the new names, so this class has to move too or it will not compile.

This screen uses the plain title bar, so the field, the constructor parameter and the bind call all become CommonTitleBinding. It should not become CommonTitleWithRightImageBinding. The comment that compares this screen to the add-device and travel-setting screens needs both new names. Nothing else changes: the id, the null check and the LinearLayout cast stay as they are. Any code that reads titleBar from this binding probably names the type and still needs a look. A useful test inflates the layout, calls bind, and checks that titleBar is a CommonTitleBinding whose root is the rl_title view.